On the add-variety screen, paging breaks search. Loading the next page drops the search keyword and returns unfiltered results. Clearing the search or starting a new search keeps the old page position. Later pages should keep the current keyword, and every new or cleared search should restart from the first page.

Right now `loadPage(page)` calls `mPresenter.addVariety` with an empty string for the keyword. Any extra page fetched after a search mixes unfiltered records into a filtered list. The search button clears `recordList` and requests page 1 explicitly, but it leaves `pageNo` where it was. The next load-more then asks for some later page of the new query. The clear button (`iv_close`) is worse: it reloads with whatever `pageNo` currently is, so after scrolling it can return a middle page of the full list.

The fix for paging is to have `loadPage` read `mBinding.editText` the way the two click handlers already do, so the text field is the one source of the keyword. I don't add a separate stored keyword field. That does mean typing without pressing search changes what the next page filters by. I'll accept that for now, but it is worth confirming. For the two handlers, I set `pageNo = 1` before the request. The clear path probably also needs `recordList.clear()`, depending on how the result callback merges data, and I still need to check that. A test should search, load page 2 and check the keyword is passed. It should also check that search and clear both request page 1 and that the following load asks for page 2.